The view-model store producers for the share bottom sheet and the team user fragment take their owner as the project's own LazyValue type. Callers that already have a standard kotlin.Lazy cannot pass it. These producers should accept kotlin.Lazy directly.

ShareBottomSheetFragment$ViewModelStoreProvider stores a LazyValue in its bits field, which it gets from the constructor. In invoke it calls getValue on that field, casts the result to StoreOwner and returns getViewModelStore. Nothing in this class relies on anything LazyValue has beyond getValue. So I can retype both the field and the constructor parameter as kotlin.Lazy and leave invoke as it is. Keeping a wrapper that turns kotlin.Lazy into LazyValue would only add an indirection. The owner is still resolved only when the store is first requested.

Other code has to move along with this. TeamUserFragment$ViewModelStoreProducer needs the same retyping. TrackOutputSampleDataPart, the already-computed holder, should implement kotlin.Lazy so it can still be passed in. Every call site that builds these producers still needs a look, to be sure it hands over a kotlin.Lazy. A test should check two things. First, invoke returns the lazily supplied owner's view-model store. Second, the owner is not resolved before invoke runs.